Color lookups in the seckill time list (and similar adapters and holders) go through a separate ColorRes class rather than the app's generated R resource class. This duplicates the resource mapping and can drift from the real resources. Colors should be resolved straight from the app's own color resources.

SeckillTimeAdapter highlights only the row whose position equals owner.tag_time. For that row it sets the checked indicator's background to ColorRes.Fa and the text to ColorRes.Ea. Every other row gets a transparent indicator from android.R.color.transparent and text color ColorRes.E3. The problem is the indirection: ColorRes is a hand-kept table of color ids sitting beside R, the class Android generates. Referencing R.color directly uses the ids the build actually produces and removes one thing to keep in sync.

I swap the import to com.daltetia.fxshop.R and use R.color.Fa, Ea and E3. The highlight logic and the transparent case stay the same. The same swap goes across other adapters, holders and scroll listeners. The psocial classes import com.daltetia.yszj.R instead, so each file needs the right package's R. After that, any remaining ColorRes references still need a look. A test should check that the selected row and the unselected rows resolve to the same colors as before.